The statistics chart uses its own event type for "a session was clicked" that duplicates the session-click event the rest of the app already uses. Each slice's label is also drawn twice. Clicking a slice's label should open its session through the shared event, and each label should appear once.

Right now this file declares a sealed ChartEvent with two cases, ChartSessionClicked and ChartValueSelected. ChartScreen emits ChartSessionClicked(sessionId) from each label button, and case 6 of UiEventLambda matches on that type before pushing OpenSession(p2.sessionId). The session-click type only duplicates ClickedSnapshot. So I'm dropping ChartEvent and ChartSessionClicked, and ChartValueSelected now implements nI0, which is the event supertype ClickedSnapshot has.

Other places need to change with it. ChartScreen has to emit ClickedSnapshot(sessionId), and UiEventLambda case 6 has to test for ClickedSnapshot. ChartScreen should also stop calling drawLabel per slice, because drawChart already draws each slice's colour and label. It should also use ColumnLayout for its column.

I still need to search for any other references to ChartEvent or ChartSessionClicked. I also need to confirm that ClickedSnapshot exposes sessionId.

A test should check that clicking label i pushes OpenSession for sessionIds[i], and that choosing a value still emits ChartValueSelected.